PushHistoryAdapter no longer compiles against the reworked content-list base and skin library. It still imports SkinManager from its old package and overrides the item-id hook under an outdated name, so the push history list fails to build. It needs to match the current APIs.

This adapter extends ContentListAdapter and overrides generateItemId to derive a row id from the push message, falling back to the position when the data or its msgId is missing. The base class and its sibling adapters, such as ColumnListAdapter, RankArticleAdapter and UserShareArticleAdapter, now use a single hook named getContentItemId. Because of the @Override annotation, the old name is a compile error, not a silent non-override. SkinManager has also moved from the skin manager's core package to its impl package. The cause is a library and base-class refactor, so the fix here is mechanical. I rename the override and update the import.

I keep the method body as it is, including the try block, the position fallback and the hash-based id. I will probably look for other uses of generateItemId and the old SkinManager path elsewhere. A test should check that ids come from the message hash and that the position is used when the data or msgId is null.